The prayer-time screen saves wrong time-zone data and can crash while detecting location. Zones west of UTC are stored as positive offsets, half-hour zones come out wrong (GMT+05:30 becomes 5.3, not 5.5), and short zone names throw, so the coordinates never lead to a saved prayer schedule. If GPS has no fix yet, the screen calls itself until it crashes instead of waiting. The saved-city check compares strings by reference, so it can misjudge whether a city is set. The screen should also build on the standard app activity and readable helpers, so the project compiles and tests can drive it.

Today `saveCoordinates` works out the time zone from the zone's display name. It takes `getDisplayName(false, 0)`, cuts it with `substring(4)`, turns ":" into "." and parses a double. That has three faults. Starting at index 4 skips the sign in "GMT-05:00", so every western zone is stored as positive. Minutes become decimal digits, so "05:30" becomes 5.3. A name shorter than four characters throws. The exception ends up in the catch in `detectLocation`, so `SavePrayerTimesTask` never runs. Everything that reads "timeZone" then gets a wrong or missing offset.

I will ask the zone for its offset directly: `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000.0`. That gives a signed number of hours with a real fraction, and it does not depend on how the name is formatted or localized. I could keep the string parsing and add sign handling, but it would still depend on the display format. One thing changes with it. The old call asked for the non-daylight name, while `getOffset` at the current instant includes daylight saving if it is in effect. `PrayerTimeCalculator2` adds the "DayLight" setting's hour on top of the stored offset, so I need to check that a user who has also set that option does not get daylight saving counted twice. The stored value is still a plain double string under "timeZone", and `PrayerTimeCalculator2` rounds it to milliseconds, so 5.5 and -5.0 both read back correctly.

In `detectLocation`, if either coordinate is exactly 0.0, the method calls itself again. A GPS with no fix keeps returning zeros, so this recursion has no exit. It ends in a stack overflow, and the `Exception` catch does not stop that because it is an Error. Returning without saving is the right behaviour: nothing is stored, the task does not start, and a later call can try again once there is a fix. I will update the doc comment so it says this instead of describing the self-call.

`updateLocationText` compares `city != "City"` and `locationCountry != "Country"`. That tests references, so a default read back from preferences may not match the literal and the screen would show "City, Country" instead of switching to location method "a". I will switch it to `equals`. Both values come from the settings store with defaults, so they should not be null, but I should check that assumption.

The rest is renaming so the screen builds against readable helpers. `BaseActivity` becomes `AppCompatActivity`. The unclear `a_2.s0` and `a_2.T` become `ViewUtils.setupWindow` and `ViewUtils.findChildViewById`, `o_2.j0` becomes `EdgeToEdgeHelper.applyInsets`, and the binding type becomes `ActivityMainPrayertimeBinding`, whose constructor takes the same thirteen views in the same order. I will also add a public `mediaPlayer` field, probably because other prayer classes expect one on the activity; that needs a look. `ViewUtils` and `EdgeToEdgeHelper` have to exist with matching signatures, and any dropped `BaseActivity` behaviour needs checking.

Tests should fix the stored "timeZone" under a forced default zone: GMT-05:00 should give -5.0 and GMT+05:30 should give 5.5, with no exception for any zone id. A test with a zero fix should show `detectLocation` returning without writing coordinates and without overflowing the stack. A third test should show that saved city and country strings go through the city branch and display "Karachi, Pakistan", while the defaults set location_method to "a".